The method in AcctDataListHelper that builds the account tree (org nodes, per-org virtual summary nodes, and detail business rows) is hard to follow. Its intermediate DataSets are named bizDsOrgs0, bizDsOrgs1, bizDsOrgs2 and orgDateSet1. These numbered names say nothing about what each set holds. As a result, it is easy to mix up which set gets its pid remapped, which one supplies the tPidMap, and which ones go into the final union. I want the intermediate sets named for their roles so the flow reads clearly. Behaviour and output must stay exactly the same.

Today the method joins orgDateSet with bizDsBase into one set. It then builds three more sets, two of them from that join, and each one plays a different part in the tree. The group-org subset, grouped and given new row ids, becomes the virtual summary nodes. The copy with pid and level pushed down becomes the detail rows. The org set, padded with map fields and zero sums, becomes the full list of org nodes. All of these carry numeric suffixes. A reader has to trace each assignment to learn that bizDsOrgs1 is the source of tPidMap and that bizDsOrgs2 is the one passed through updataPId. This kind of thing leads to mistakes when someone edits the code later.

The fix is a pure rename. I call the join result orgBizDs, because it is organisation joined with business data. I call the grouped group-org nodes virtualSumDs, which matches the existing comment about one virtual summary node per group org. The pushed-down rows become bizDetailDs. The padded org list becomes orgNodeDs. I keep allDateSet, sumVel, tPidMap and the helper calls unchanged. Those names are either clear enough already or used elsewhere, and renaming them would widen the change for no gain. I also leave the existing Chinese and English comments as they are. They still describe the steps correctly once the variable names line up with them.

Order and aliasing need care. virtualSumDs is built from orgBizDs.copy(). bizDetailDs is built from orgBizDs.copy() as well, so the rename must keep both copy() calls exactly where they are. orgNodeDs starts from orgDateSet itself, not a copy, just as orgDateSet1 did, and I keep that as it is. The null check after updataPId must still test and return the renamed detail set. The union must still take detail rows first, then virtual nodes, then org nodes. Argument order could matter for column alignment against selectField, so I don't reorder anything.

Since these are local variables, no other code can refer to them. Nothing outside this method needs to change. I still want to scan the rest of the file for any later line in the method that uses an old name, because a missed one would break compilation.

Testing is about pinning down unchanged output. For a fixture that has both group and leaf orgs with business data, plus orgs with no data, the resulting DataSet should be the same before and after. That means the same rowid/pid links, levels shifted by 2 when virtual nodes exist and by 1 when they don't, and zero sums on virtual and org nodes. A second case with no group orgs, so tPidMap is empty, covers the other branch.